If I press a coloured square and slide my finger off it before lifting, the square stays lit and ignores my next presses. Lifting the finger anywhere should turn the pressed square dark again and let it take the next press. Otherwise the game locks up mid-sequence.

Right now onTouchEvent hit-tests each unlit image against its position and bSize. A down event inside a square calls startBlink and sets that square's flag, such as yPressed. The matching endBlink and the flag reset only happen when ACTION_UP lands inside that same square's bounds. If the finger slides off and lifts elsewhere, the square stays lit and its flag stays true. Because a new down needs !yPressed, that square then refuses every later press.

The fix is a check after the per-square blocks. On any ACTION_UP it calls endBlink for each square whose flag is still set, then clears all four flags. I prefer this to widening each square's bounds test, because an up can land anywhere. It also runs after the in-square handling, which has already ended the blink and cleared the flag, so a normal release inside the square never ends the blink twice. I'll update the comment on the up-event rule. A test should press a square and lift at a far corner, then assert that the lit image hides and that a new press lights it again.